The location and beam callbacks in MyActivity still use old, vague parameter names: type, x, y, high, speed, utc, locstate, usedsvlist, waterlevel, sum, maxNo and beam. The position display also makes a MsgLocation object just to read longitude and latitude back out of it. The listener signatures should say plainly what each argument carries and match the naming MainActivity now uses. This makes the BD location code easier to read and keep consistent.

Right now MyActivity's OnNewLocation takes (type, x, y, high, speed, utc, locstate, usedsvlist). It wraps all eight values in a new MsgLocation only to read LocDlg.longitude and LocDlg.latitude for tv_x and tv_y. OnRecvFki takes a "waterlevel" int. The beam listener names its arguments sum, maxNo and beam, and it casts each byte to int while building sValues. MainActivity is moving to srcId, longitude, latitude, height, segma, time, flag and kind, and to result for the feedback code. This activity should use the same vocabulary.

Once the second and third arguments are called longitude and latitude, the MsgLocation wrapper does nothing. I can format those doubles directly with df and drop the "" + concatenation, because df.format already returns a String. That lets me remove the MsgLocation import too. I am assuming MsgLocation stores x as longitude and y as latitude, since the old code reads them that way. It is worth a quick look at its constructor to confirm it does not swap them or convert them before I bypass it. For beams, I rename the parameters to main, slave and beams. The (int) cast can go, because appending a byte to a String already gives its signed decimal value.

Nothing else should change. Renaming parameters does not touch the interface contracts, and the displayed text should stay the same. A test should feed known coordinates into OnNewLocation and check that tv_x and tv_y show them through df. It should also pass a negative byte in beams and check that the output is unchanged.